The video player view types its state listener and its event listener with unrelated types, CameraMoveReason and Selectable. These are names used elsewhere for a location-provider holder and a raptor monitor handler. So callers such as MPVideoComponent cannot hand it a proper play-state or play-event listener, and the player does not match its VideoPlayer interface. Its listener field, setters and the state callback should take the video player's own play-state and play-event listener types, so the component compiles and receives state, progress, loading and first-frame callbacks.

Right now WMVideoPlayerView stores playStateListener as a CameraMoveReason and playEventListener as a Selectable. setPlayStateListener and setPlayEventListener take those types too, and the state-change path reads the field into a local of type CameraMoveReason before calling onPlayStateChanged(state, errorState) on it. CameraMoveReason is a static holder for a LocationProvider, and Selectable is an empty raptor marker interface, so neither is a listener. The VideoPlayer interface the class implements declares setPlayEventListener(VideoPlayEventListener), so the @Override setter currently does not match its interface. MPVideoComponent passes an anonymous VideoPlayStateListener, with onPlayStateChanged and onProgressChanged, plus the event callbacks onLoadingEnd and onFirstPlay, so it needs the view to accept that type.

The fix is to retype the two fields, both setters and the local in the state dispatch to VideoPlayStateListener and VideoPlayEventListener. I keep the PatchProxy guard blocks and their constants as they are. I won't add adapters or casts, because the wrong types carry no listener behaviour worth keeping. Other places in the class that call onProgressChanged or the event callbacks (onLoadingStart, onLoadingEnd, onFirstPlay, onReconnect, onBuffering) still need a look, to make sure they use the new method names. The null checks before each dispatch stay. A test should set a VideoPlayStateListener and confirm that a state change reaches it once the panel has been notified. It should also confirm that setting a VideoPlayEventListener through the VideoPlayer interface gets its first-play callback.